The view binders call `finder.a(source, description, id)`, an unclear, one-letter call. That name and argument order do not match ButterKnife's required-view lookup. Every binder across the app, this adapter holder among them, should bind through the library's real required-view method so that it compiles and fails clearly when a view is missing.

Right now the `bind` method in `ImportantMotherAdapter$MyViewHolder$$ViewBinder` sets `dainik_gatividhi_time` and `dainik_gatividhi_name` through `finder.a(source, "field '…'", R.id.…)`. The order is source, description, then id. The meaning of `a` is unclear, and ButterKnife's Finder exposes `findRequiredView(source, id, who)` with the id before the description. So these calls probably do not resolve against the library, and if they did, the argument order would not match. I use `findRequiredView` with the id second and the existing "field '…'" string third. That keeps the same error text for a missing view and leaves the TextView casts as they are.

I could add an `a` shim to the Finder instead, but that hides the real API. The same pattern appears in many binders: Dashboard, PreconceiveMusicActivity, the workshop, pricing, progress, earn and pregnancy adapters, and others. All of them need the same rewrite, and I still need to check that no `finder.a` calls remain anywhere. A test should inflate this holder's layout and confirm both TextViews are bound. It should also confirm that a missing id throws and that the message names the field.